The settings lambdas for external notes (import/copy, AI access, notes lists and status) use a project-local null-check and equality helper whose method names, like `f` and `a`, say nothing about what they do. Readers have to look them up. These call sites should use the standard Kotlin runtime intrinsics, with descriptive method names, consistently across all the affected files.

Today ImportCopyLambda imports Intrinsics from app.util2. It calls Intrinsics.f on the receiver scope of each composable body, with names like "$this$SettingsGroup" and "$this$item". In NotesImportedList, Intrinsics.a compares a provider against row.product.id. From the call shapes, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names alone make that unclear. I want these callers on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the runtime's own helpers, and their meaning is plain.

I'm swapping only the import and the call names. I'm not inlining the checks or rewriting the comparisons as equals(), because that would change behaviour when a value is null. The composer skip logic, (flags & 81) against 16 with composer.G(), stays untouched. The same swap has to happen in every file that imports the app.util2 helper. I still need to check whether anything else depends on that class before considering removing it. A useful test passes a null receiver and expects the same exception type and message as before. It should also check areEqual with a null provider.